The owner order track map screen crashes when the order has no driver information, for example before a driver is assigned. It should still draw the route and load points, and simply leave out the car marker when no driver data exists.

Right now the map setup places sender and receiver markers, then checks whether the driver's location has a non-empty longitude and latitude. If so, it adds the car marker. That check calls bean.getDriverInfo().getLocation() directly. When getDriverInfo() returns null, which probably happens for orders with no driver yet, it throws a NullPointerException and the screen fails. I'll put a null check on getDriverInfo() at the front of the existing condition. Because the && short-circuits, the location calls never run on a null driver, and the car marker is skipped.

getLocation() could probably also be null even when driver info exists. This fix doesn't guard that, so it still needs a look against the API contract. A test should load a bean with null driver info and confirm the sender and receiver markers still appear with no crash. A second case with driver info present should confirm the car marker is still added.